Putting two CreditHistoryRecord objects into a HashSet keeps both, even when equals says they are the same record. That happens when they differ only in sum, begin date or end date. Sets and map keys of these records should deduplicate the same way equals does.

Right now hashCode combines currencyCode, sumCred, datBeg and datEnd, each as 37 times the previous value plus the field hash, with 0 for null. But equals does not require an exact match on the sum and dates. Two records it calls equal can still differ there, so they get different hashes. That breaks the equals/hashCode contract, and hashed collections keep both records as if they were different. The only field equals always requires to match is currencyCode, so hashCode has to depend on that alone. I thought about putting the sum or dates into coarse buckets and hashing those. A looser match like the one equals uses can't be bucketed consistently, though, because two close values can always fall on either side of a bucket edge. The cost is more collisions among records with the same currency, and I accept that to get correct behaviour. The class Javadoc also needs to say that all four fields still feed equals but only currencyCode feeds hashCode.

The test should build two records with currency "RUB" and the same begin date, no end date, and sums of 100000 and 100001. Add both to a HashSet and assert that its size is 1. This relies on equals treating those two as equal, which I should check against the equals implementation.